The favorite tags screen in the user favorites page is fragile. If the server response has no "list" array, the list is never loaded and parsing breaks. Deleting a tag can remove the wrong row once the list has shifted. A failed delete request gives the user no feedback at all. Loading should fall back to the empty-state message "您还没有收藏标签". Deleting should remove exactly the tag the user chose and tell them when deletion fails.

When the tag list loads, the code reads "pagedata" and then calls optJSONArray("list"). That call can return null, and the loop calls jsonArray.length() with no check, so a missing list throws. A JSONException is only printed, so the UI never gets a list or the empty-state message. I'll make the loop condition also check that jsonArray is not null, so a missing list just yields no items. In the catch block I'll call setList(null, "您还没有收藏标签") so the user sees the empty state and not a stale or blank view. I should confirm that setList accepts null and shows the message in that case.

For deletion, the success callback runs on the UI thread after the network call and removes at layoutPosition. That position was captured when the row was tapped. If the data changed in between, for example through a refresh or another delete, the index points at the wrong row or past the end. Looking up tagDto in the adapter's getData() with indexOf, and removing only when the index is 0 or more, ties the removal to the item itself. This probably depends on equals for the tag object, which needs a look. The exception path in the background task currently only prints the stack trace. I'll post a "删除失败，请稍后再试" toast through getActivity().runOnUiThread. getActivity() may be null if the fragment is detached, which is still worth guarding. Tests should cover a response without "list", malformed JSON, and deleting after the list order changes.